The radio activities' track-click and playlist-handover code casts values that already have the needed type: adapter items and the playlist passed to the equality check. This clutters the code and hides the real types. I want those casts gone everywhere, with behaviour unchanged.

When a track is clicked, this activity and its sibling radio activities cast the result of the PlaylistAdapter's getItem back to AudioItem. When handing a new playlist to the service, they cast the activity's playlist to Object before calling isEqualTo on the service's list. The item cast probably exists because getItem was once untyped. If getItem now returns AudioItem, the cast is pure noise, but I need to confirm that before dropping it. The same pattern repeats in many activity classes, so I clean up every copy together rather than just this one.

The Object cast needs more care than the item cast. If Playlist declares only isEqualTo(Object), removing it changes nothing. If there is also an overload that takes a Playlist, removing it would change which method gets called. The comments around these checks talk about the service already holding this activity's own playlist object, so an identity versus equality difference could matter. I still need to look at Playlist's declarations. A test should pin down two things. Clicking a track plays the same AudioItem as before. The handover still returns early when the service's list neither equals nor matches the new one.